The chat event collector is out of step with the reworked chat view model. The view model now exposes its Android context under a different property and takes its message sender as the `badge` sender type. The collector still reaches for the old context property, the old sender interface and an extension helper that is being dropped. Sending text and handling shared image or video uris from the chat screen should build and behave as before, consistently with the send jobs beside it.

Right now `ChatEventCollector.handleUri` reads `chatViewModel.appContext` and checks extensions with `util.hasFileExtension`. It sends images through `SendMediaJob` on `Dispatchers.IO` and videos through `flow(SendFileMessage())`. `sendText` casts `addMessageUseCase` to `messaging.MessageSender` and hands the `SendTextMessage` object straight to `flow(...)`. The view model now keeps `val context: Context` and takes its sender as `badge.MessageSender`. So the context reference and the cast no longer line up with it.

I'll switch the import to `badge.MessageSender` and read `chatViewModel.context` in both extension checks. I'll also route those checks through `ProfileUtils.hasExtension` with the same extension lists and the same "image"/"video" substring fallbacks, so uri classification doesn't change. For text, `SendTextJob` and `SendMediaJob` now build `flow<Boolean> { ... }` and invoke the sender object with the collector as `this`. I'll do the same here instead of passing the object as the flow block. That keeps the element type explicit and the three call sites consistent. The null guard on `text` and the early return on a null uri stay as they are. I'll leave the video path's `flow(SendFileMessage())` alone, and the other jobs referencing `MessageSender` already import the `badge` one.

A test should pin down a few things. A `.png` uri or one containing "image" goes to the media job. A `.mp4` or "video" uri takes the file path. An unrelated uri does nothing. Null text or a null uri emits nothing. Non-null text reaches the sender through the cast.